The click listeners for the listings and additional-services buttons still read the session preferences and log analytics through old member names (SessionPrefs.prefs, Analytics.INSTANCE). Those names no longer match what the rest of the app uses, so they should be updated to the current accessors and these screens keep building and logging events.

Today ListingClickListener reads SessionPrefs.prefs twice to work out the user type. The rule is that "admin" wins, "adminPromo" alone gives "not set", and everything else is "ordinary". It then calls Analytics.INSTANCE.logEvent("phone_listings", ...). The Kotlin side already uses SessionPrefs.sharedPreferences, and it and the other Java listeners are moving to Analytics.instance. So this file only needs its references renamed. The logic stays as it is: the null checks that call t2.b_2.N("sharedPreferences") and throw, the order in which the admin and adminPromo keys are read, and the event name and its user_type parameter. The null check still runs only after the listing screen has been requested, so that ordering stays.

I won't add a wrapper or a shared helper for the user-type rule here, even though AdditionalServicesClickListener duplicates it. Keeping this a plain rename keeps the behaviour identical. The same rename has to happen in AdditionalServicesClickListener, LogoutClickListener, AccountClickListener, ContactClickListener, ActionClickListener3 and ContactCallClickListener. A test should check that an admin gets "admin", that adminPromo alone gets "not set", and that missing keys give "ordinary".